Context menus have no scope that their builder block can add items to. When a menu is composed, its items must be gathered and then drawn in order with the menu's colours. Today there is nowhere to hold them or draw them, so context menu contents cannot appear.

ListBuilder today is built only through a constructor that takes a function and runs it with the builder as receiver. It exposes its actions through getActions. A context menu needs a scope with a different shape. It needs an empty builder that the menu's builder block fills with items, where each item is composed from the menu's colours, the composer and a changed mask. The menu also needs a Content call that draws those items. Rather than adding another class, I extend ListBuilder. I give it a public no-argument constructor and a mutable items list of Function3. The menu clears this list and refills it on every composition, so items never build up across recompositions.

In emit I wrap each item in its own replace group keyed by its index. This keeps each item's composition state separate. I pass 0 as each item's changed mask, so nothing is skipped wrongly. The colours come from the new ListContent holder. The menu code that clears and refills the list still needs checking. A test should confirm that items compose in the order they were added, and that the order holds after a refill.